When the full-address setting is off and the geocoder returns an address that only has a formatted address line (no locality, area or country fields), the short address lookup does not give a useful place name. It should still report a short address taken from that line, without the street part.

With KEY_FULL_ADDRESS false, the service probably builds the short label from the structured fields of android.location.Address. A result like "8 Rue de Rivoli, 75004 Paris, France", which carries only address line 0, leaves nothing to build from. So the lookup probably ends up as an empty label or as "No address found", even though a real address came back. The fix I want is a fallback for the short mode. When the structured fields give nothing, take address line 0 and drop its leading street segment, so the result is "75004 Paris, France" with result code 0. I keep the existing short format for normal results rather than switching to the raw line everywhere, because that would change the Hanoi results.

For edge cases, a line with no comma should probably be kept whole, and a missing line should still give the failure result. In the test I reuse AnsweringGeocoder to feed a single Address with only line 0 set. The test must confirm that the earlier Hanoi and Paris entries are unchanged, including the existing "1|No address found".